The public style field on LabelElement is named `style2`, which says nothing about what it holds and reads like a leftover. Callers that recolour a label, such as the indicator panel-line code, have to reach through this opaque name. It should have a clear, descriptive name so the API reads naturally.

LabelElement keeps its TextStyle in a public field called `style2`. The constructor copies the incoming style into a local that is also named `style2`, substitutes a fresh TextStyle when the argument is null, and stores the result. draw() applies it to the paint when it is non-null. The behaviour is fine. The problem is the name, which suggests a second style or a temporary value. I'm renaming it to `textStyle`, which matches its type, and renaming the constructor local as well so the `this.textStyle = textStyle` assignment stays readable. I'm not adding a getter or setter because callers already write to the field directly, and keeping it a plain field makes this a pure rename.

Since the field is public, every external access has to change with it. Indicator2 sets `panelLine.style2.color`, and that becomes `panelLine.textStyle.color`. Other users probably exist and still need a project-wide search. Nothing about behaviour changes. A test only needs to check that a null style still produces a non-null default `textStyle`, and that setting its colour takes effect on the next draw.